The home-screen callbacks and related helpers are cluttered with redundant casts and throwaway local aliases for singletons. This makes simple failure paths harder to read. The code should be tidied so that it reads plainly, with no change in which events get posted or what gets logged.

On failure, CategoryGroupingsCallback logs the error and posts a DataUpdateEvent built from a null cast to String. When the response is not usable, it calls HomeScreenUpdater.parseErrorStatic and posts the same kind of null event. The cast only matters if the constructor is overloaded, where a bare null would be ambiguous. I still need to check DataUpdateEvent and CategoryPreferencesDataEvent. If each has one single-argument constructor that takes a reference, a plain null resolves the same way. If they are overloaded, dropping the cast stops the code compiling, so the check comes first.

I am applying the same cleanup to UserCategoryPreferencesCallback. The Logger, tag and VideoUtils aliases in HomeScreenUpdater and FeedAnalytics get inlined to direct INSTANCE and TAG calls. Subscribers should see no difference. A test should pin down that both failure paths still post a DataUpdateEvent with null data, and that the success path still carries the response string.